The generated input adapters import `Adapter`, `Adapters`, `JsonReader` and `JsonWriter` from bare packages such as `adapters`, `api` and `json`. These packages are not the Apollo Kotlin 3 runtime. OnlyFoodFeedInput_InputAdapter and its sibling adapters need to use the real Apollo 3 API so they compile and still write the same JSON for request inputs.

OnlyFoodFeedInput_InputAdapter implements `Adapter<OnlyFoodFeedInput>` and writes "coordinates" and "pagination" every time, because neither field is Optional. It serializes each nested object with `Adapters.obj(...)` wrapped around CoordinateInput_InputAdapter or PaginationParams_InputAdapter. `Adapter`, `Adapters`, `JsonReader` and `JsonWriter` all come from bare `adapters` and `json` packages. The `CustomScalarAdapters` import already points at `com.apollographql.apollo3.api`, so the file mixes two APIs. In Apollo 3 the composition helpers are extension functions on Adapter rather than members of an `Adapters` object. So I switch the imports to `com.apollographql.apollo3.api` and its `json` subpackage, and call `CoordinateInput_InputAdapter.obj()` and `PaginationParams_InputAdapter.obj()`.

The sibling input adapters need the same treatment. They alias `Adapter as ObjectAdapter` and `Optional.Present` so the class headers and `is Present` checks stay as they are. They also replace `Adapters.nullable/list/optional/present` with `.nullable().list().present()` chains and `writePresent` with `toJson`. I still need to check the remaining input adapters. A test should serialize an OnlyFoodFeedInput and confirm that both nested objects come out the same as before.